Two bugs on the people screen. Tapping the clear icon at the right edge of the search field works only sometimes, because the tap region lands in the wrong place depending on where the field sits in its parent. Also, when a mailbox is added to or removed from a group that is collapsed but pinned, the list does not refresh, so pinned groups show stale membership until something else reloads the list.

The touch listener checks whether the touch x falls between x1 and x2, which are built from v.getRight(). getRight is in the parent's coordinates, but event.getX() is local to the view. Whenever the view's left edge is not at zero, the hit zone for the drawable drifts right by that offset, so taps on the icon are missed or land in empty space. The fix is to use v.getWidth() for both the padding-adjusted width and x2. That keeps the same slack of 5 on each side and the same rc.width() calculation, but everything is now in local coordinates. A test could place the field inside a parent with a left offset and check that a tap on the drawable is caught.

In the message handler, MessageGroupMailboxAdded and MessageGroupMailboxRemoved reload only when x.group.Expanded is set, on the view that collapsed groups hide their members. Pinned groups probably show their members even when collapsed, so I will reload when the group is Expanded or Pinned, in both branches, and update the comment. Tests should cover a collapsed pinned group (reload) and a collapsed unpinned one (no reload).